BaseRowAdapter2 and its ClickListenerHolder still depend on types with unclear short names (d, l_2, and an Intrinsics from the u packages) and on ListItem from the old app.main.core.model.event package. The rest of the row adapters and view holders now use the shared app.core.common model and the standard Kotlin runtime, so this class needs to match them to build and stay readable.

Right now ClickListenerHolder keeps a rowClickListener typed as l_2<ListItem, d>. Its constructor null-checks the argument with Intrinsics.e and then narrows the wildcard parameter with an unchecked cast. It is unclear what l_2 and d are, but from how they are used they act as a one-argument callback returning nothing. The view holders that bind rows, PlayerOptionViewHolder among them, now import ListItem from app.core.common.model.event and null-check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this class kept the old ListItem, the LRM bound and the callback's ListItem would be a different type from the one those holders use. So I'm moving the import and typing the callback as Function1<ListItem, Unit>, which is what Kotlin lambdas compile to.

Behaviour stays the same. A null clickListener still fails with the "clickListener" parameter name, and the unchecked cast that narrows the wildcard still happens. The imports of BaseRecyclerAdapter and BaseViewHolder still need a look to make sure they agree on the same ListItem. A test should check that a null argument throws, and that the stored listener is the same object that was passed in and gets called with the clicked item.